Two helper APIs do the same jobs: shared storage-file lookup and menu handling. Some activities use AppUtils.getBritenixFile and AppUtils.handleNavigation, while others use StorageHelper's methods. Every screen should resolve the storage file and handle menu items through one consistent shared API, so the screens cannot drift apart.

EditorActivity opens its append-mode writer on AppUtils.getBritenixFile(this) and hands menu selections to AppUtils.handleNavigation. The Display* activities do the same work through StorageHelper.getStorageFile() and StorageHelper.handleOptionsItem. So one storage file and one menu behaviour are reached through two names each. The names getBritenixFile and handleNavigation also don't say what they really do: return the shared storage file and handle any menu item. I'm settling on AppUtils.getStorageFile(Context) and AppUtils.handleMenuItem(Activity, MenuItem), and I'm moving the StorageHelper callers onto them instead of keeping StorageHelper, because AppUtils already takes the context.

Here that is a rename at two call sites. The append flag, the empty-text check, and calling super after the handler all stay as they are. Every other activity and the helpers themselves have to move together, or the build breaks, and comments that name the old methods move with them. BritenixActivity's row lookup also changes, to R.id.itemlist_britenix. A test should check that the editor save and DisplayStorageActivity's reader hit the same file, and that menu navigation behaves the same.